The handler field that the shop detail layouts bind into the subtitle is called shopId, but it actually holds the formatted service hours string ("HH:mm ~ HH:mm"). The misleading name invites misuse. Rename it so the field, and every binding that reads it, says what it really carries.

In this binding, executeBindings copies handler.shopId into a local named favoriteIdString and passes it to subtitleView through TextViewBindingAdapter.setText. The shop detail fragment fills that field with a string built from getServiceHourFrom and getServiceHourTo, so it is not an id and has nothing to do with favorites. Because the name misleads, someone could reasonably write a real shop id into it, and the subtitle would then show the wrong text. I am renaming rather than adding a separate field. A second field would leave the stale one around, and nothing appears to write an actual id there.

The rename has to reach every reader and writer at once: SmartShoppingHandler's public field, the fragment's assignment, and each ShopDetailBinding variant, including ShopDetailBinding3, whose local is already named modelSubtitle. I will rename the locals too, for consistency. The subtitle text, the null fallback, the click handler wiring and the dirty-flag handling stay as they are. Any other code that still reads shopId probably needs a look before compiling. A test should bind a handler with known hours and check the subtitle text.